Several screens crash or misbehave when Android recreates them, for example after a rotation or after the process is killed and the user comes back. The cold storage tab is one of them, along with its warehouse twin and other list fragments. Their data lives only in constructor parameters. It should survive recreation so the tabs come back with the same list instead of failing.

Right now ColdStorageFragment takes its List<WarehouseModel> as a primary constructor parameter, and it builds WareHouseListAdapter eagerly from that list as a field initializer. The FragmentManager re-instantiates fragments through a no-arg constructor. This class has none, so restoration fails. Even with one, the list would be gone because nothing is saved in arguments. The fix is to give the class an empty primary constructor. A secondary constructor then keeps existing call sites like WareHouseActivityPager compiling, and it writes the list into arguments as JSON through Util.toJson. I prefer JSON over making WarehouseModel Parcelable because Util already covers the conversion and the same pattern works for every affected fragment.

The list becomes a lazy read from requireArguments() through Util.fromJson into an array. The adapter has to become lazy too, because a field initializer would otherwise touch the list during construction, before arguments exist. The same treatment applies to WareHouseFragment, IrrigationFragment, FertilizerFragment, DiseasesFragmentNew, CropStepFragment and MyCropDialog. A test should recreate the fragment and check that the same entries still show.